The section content composable cannot be built or reasoned about because it refers to layout, typography, color, font-weight and button members under unclear one-letter names that are not part of the Compose or Material 3 API. Because of this the labeled text block, the radio-style row and the date button cannot be checked against the design. I want the composable written against the real Compose and Material 3 API, with the same layout structure, colors and enabled behaviour, so it compiles and reviewers can see plainly what each branch renders.

SectionContent switches on kind. For kind 0 it draws a Column with two single-line Texts. For kind 1 it draws a Row with a weighted text Column and a radio button. A later branch builds a button for a LocalDate. Every styling argument points at a member I can't resolve: Arrangement.d, Arrangement.a, Arrangement.c, Alignment.r, Alignment.p, typography.n and .l, colorScheme.s and .q, FontWeight.j, Color.c, a two-argument Color.b(0.7f, FontSizes.primary), and a call to I.k for the button. None of these are real Compose API, so the file can't compile and nobody can tell from reading it what it looks like.

I'm mapping each one onto the concrete API that fits how it is used, and keeping each mapping the same everywhere the name appears. Alignment.r appears in both columns, so it becomes Alignment.Start in both. FontWeight.j is on both emphasized texts, so it becomes SemiBold in both. The Row's vertical alignment has to be an Alignment.Vertical, so Alignment.p becomes CenterVertically. The Row's horizontal arrangement becomes Start. The kind‑0 column is vertically Center, and the inner kind‑1 column is Top. Color.b takes an alpha and a base color, which reads as the primary color at 0.7 alpha, so I write FontSizes.primary.copy(alpha = 0.7f). I prefer that to inventing a helper for the same thing. The disabled colors become onSurfaceVariant for the muted label and onSurface for the value. Color.c becomes White. The label style becomes labelMedium and the secondary style in the row becomes bodySmall. I.k takes onClick, enabled and a content lambda, which is the TextButton signature, so I call TextButton and add its import.

Behaviour has to stay exactly as it is. The date button stays enabled only when enabled is false, and onClick still passes the captured date to onSelect. The radio button logic doesn't change, and neither do the padding values, the maxLines = 1 limits or the Ellipsis overflow. The primaryText and secondaryText casts stay as they are.

Other pieces still need a look. FontSizes.primary must really be a Color for copy(alpha) to work. Dimens.mutedColor and SectionLambdas.buttonContent need checking too, and the content lambda has to match TextButton's RowScope content type. Those other files may have the same unclear naming. To pin this down, the file has to compile. After that, a screenshot or UI test for each kind should cover the enabled and disabled label colors, the SemiBold value text, and the date button being disabled when enabled is true and calling onSelect with the date when clicked.